When a company whose record has no business type sends a quote for a purchase, the publisher's grab-order queue screen needs to handle it. The quote should still appear as a new company group in the list, show the company's offer text, and be tappable like any other offer. Today nothing checks this case, so a missing business type could break the queue unnoticed.

The queue screen, PubPurchase_GrabOrder_QueueActivity, reacts to a "quoted" broadcast carrying userId and selectId. It fetches the quoted user from CPS201 and adds that company as a group in the elv_compale ExpandableListView. The existing tests build their quote fixture with a cpBtype of "20", so every path they exercise has a business type. I suspect a quote with no cpBtype is handled somewhere along the way: when grouping companies, when rendering the child view, or in the ll_root click handler. That still needs a look, but whatever happens, the app should neither crash nor drop the offer. Rather than add a separate fixture, I'll reuse the quote helper and strip the "cpBtype":"20" field from its JSON. That keeps the rest of the payload identical to the passing cases, so any difference comes from the missing field alone.

The test signs in as user 10, stubs CPS201 with the stripped quote for company 41, opens the queue with purchase 701, and fires the broadcast. It then asserts that the list has two groups and that the child at group 1 contains "海岛地接". Rendering the group view before the child view matches what the list does on screen. Finally it clicks ll_root, so the click path also runs without a business type. No production change is planned unless this test shows one is needed.